In the Atlantis dimension, the handlers that grant night vision, water breathing and haste are meant to skip a player who already has the effect. That check never matches, so the effects are re-added every time. They should be applied only when missing.

Right now each check asks whether the player's active-effects collection (from `func_70651_bq()`) contains `night_vision`, `water_breathing` or `haste`. Those fields are probably the potion types, not `PotionEffect` instances. A collection of effects therefore never contains them, and every negated check is true. As a result, `func_70690_d` runs on every event with a fresh 9999-tick, amplifier-3 effect, which probably resets the timer each time. I will ask the player directly whether the potion is active with `func_70644_a(potion)`. Building a matching `PotionEffect` just to compare against the collection would not work reliably, because effect equality probably depends on duration.

The same pattern exists in `DimensionEffectFoodEvent`, so that file changes in the same way. Any other handlers that use this idiom still need a look. A test should place a player inside `AtlantisConfig.dimensionId` and fire the event twice. The first event should apply all three effects. The second should not re-add them or reset their remaining duration. The test should also confirm that nothing is applied in other dimensions.